The transactions tab test covers the statement, its filter, a refund and the orders, but it only checks the filter with the user's single main wallet. Nothing shows that choosing a different wallet in the filter actually narrows the statement, or that an empty result is shown properly. The test should give the user a second, euro wallet that has none of the transfers with Ben. Choosing that wallet in the filter should leave the statement with no transfers and a "No transactions found" message, so that the wallet part of the filter is covered and cannot silently break.

The test's setup creates Ben, sends him 25.00 and receives a 40.00 merchant payment from him. Then it opens the landing screen on the transactions tab. The filter test picks options, confirms that Ben's merchant payment line is still among the texts, then reopens the filter and only checks that the first radio button in wallettypeRadioGroup is still checked. So the filter's memory of the chosen wallet is tested, but switching wallets never is. With only one wallet, a second wallet group has nothing real to choose.

I'll put a euro wallet on the user before the landing is built, with home.user.wallets.put("EUR", new BigDecimal("10.00")), which needs the BigDecimal import. It has to come before landing() so the screen and filter dialog can list it. No transfer touches it, so filtering on it should empty the statement. I'm guessing the dialog lists extra wallets in wallettypeRadioGroup2 and that its first child is the euro wallet. That needs checking against the filter layout and against the order the wallets map gives. If the map reorders, child 0 might not be EUR.

In the existing test I'll keep the returned dialog in a local, so the "still checked" assertion and the next clicks act on the same instance instead of opening filter() twice. After the OK click the list reloads asynchronously. So I wait with MainLooper.idleUntil until the received text is gone, and only then assert "No transactions found". That wait should not hang if the empty state renders differently, which is why it only waits for the text to go away. The literal string is a guess at the app's empty-state text and probably should come from a string resource if one exists. A Home.show screenshot labelled "Euro wallet" records the state. The class comment also needs to say the filter works by wallet, service, date range and status.